In the `Send` mail handler, the fields holding the sender, recipients and reply-to are named with the `m_s` prefix (`m_sFrom`, `m_sTo`, `m_sReplyto`), the same prefix as the plain string fields next to them. They actually hold `InternetAddress` objects or arrays. Anyone reading the setters, `release()`, or the call to `SMTP.sendMail` can easily assume these are raw strings. I want the field names to reflect their real type, consistent with the naming convention used elsewhere. This is a readability cleanup only, and mail sending behaviour must stay exactly the same.

The class keeps its mail state in private fields using a type-prefix convention. `m_sSubject`, `m_sBody`, `m_sContenttype` and `m_sCharset` are Strings. `m_sFrom` is a single `InternetAddress`, and `m_sTo` and `m_sReplyto` are `InternetAddress[]`. The setters parse their string arguments into these types with `new InternetAddress` or `InternetAddress.parse`. On `AddressException` they reset the field to null, so a pooled handler does not keep a stale address, and they log at debug. The `s` prefix on the address fields is simply wrong for their type. Because the setter parameters are Strings named `sFrom`, `sTo` and `sReplyto`, the field and its parameter look like the same kind of thing.

I'll rename the three fields to `m_iaFrom`, `m_iaTo` and `m_iaReplyto`, using an `ia` prefix for InternetAddress. That keeps the existing Hungarian-style scheme rather than dropping prefixes altogether, which would be inconsistent with the rest of the class. I won't change the field types back to String either, because parsing at set time is what lets the setters null out bad input. The setter parameter names stay as they are, since those really are strings. Every use has to follow the rename: the declarations, the `SMTP.sendMail` call (argument order stays from, to, subject, replyto), the resets in `release()`, and the assignments in both the try and catch branches of each setter.

The fields are private, so nothing outside this class should reference them. Reflection or bean-style tooling keyed on field names would be the only risk, and that is probably not a factor here, but a quick search is worthwhile. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should pin down that an invalid address nulls the field and a later `release()` clears everything.